The ad plugin's method channel never answers Dart calls. When a call succeeds there is no reply. When the arguments are bad, the error is only logged. Unknown method names are ignored. The Dart futures therefore hang forever. Every call should get a reply: success, an error, or not implemented.

Today `onMethodCall` in AdPlugin handles "loadSplashAd" and the interstitial case inside a try block, but it never touches `result`. When `call.arguments as Map<*, *>` throws on a null or non-map argument, the catch only prints the stack trace. A method name that matches no branch falls out of the `when` silently. In every one of these cases the Dart side waits on a reply that never comes. The fix is to answer exactly once on each path. Unknown names get `result.notImplemented()` and then return early, so the code does not go on to also send a success. A branch that completes sends `result.success(null)` after the `when`. The catch sends `result.error` with the "20001" code and the exception message, matching the status code the plugins already use.

The same gap probably exists in the sibling plugins (device, keyboard, voice, location and the ad widget), so they should get the same treatment. VoicePlugin's comment says the result is never answered, and that must be reworded. The test harness's reply printout should also distinguish errors from not-implemented replies. Tests should pin down three cases. An empty map for loadSplashAd is answered. A null argument yields error code "20001". An unknown name such as "loadRewardAd" reports not implemented.